The header comment at the top of the game dialog tests is hard to read because its lines are wrapped unevenly. One line runs much longer than the others. The comment should be rewrapped to a consistent width and keep exactly the same wording and meaning.

The class comment lists what this test file covers against the server stand-in: the float button and UID, the account centre, the service list, VIP and online service, the bag card, the received gift, news rows over HTTPS with the session cookie, and the recreated list screens. One line runs well past the others. It runs on from "online service opens without a FAQ group" through the bag and into "a received gift", well past the width of its neighbours, and the following lines keep the shorter width.

I am only reflowing the text from that point to the end of the comment, so that each line breaks at roughly the same width as the opening lines. I am not rewording anything, because the comment reads as the specification of the behaviours the tests pin down, and changing phrases could blur that. This is a comment-only change in the package com.telrotia.hssdk.view file. No code or test behaviour changes, and no test needs adjusting.